The section spacers on the DATS screen are laid out wrong. The spacers above the grid, operation and data-table sections all use one layout helper, which the tele-control spacer also uses, so their gaps come out inconsistent. Each of those three spacers should have its own layout with the same spacer height above and below.

Separately, the control query goes out immediately and only its answer is held back for delayTime. The query itself should wait delayTime before it is sent, so the device has time to settle first. Failures should still come back as a normal result on the main thread.

Today gridSpacerAdapter, operationSpacerAdapter, teleControlSpacerAdapter and dataTableSpacerAdapter are all built with the same spacerHelperA, which carries a bottom margin of spacerHeight. A layout helper in this kind of virtual layout probably describes one adapter's block and keeps per-range state, so handing one instance to four adapters likely makes them compete for it. That would explain the broken spacing. I will give the grid, operation and data-table spacers each a fresh LinearLayoutHelper with spacerHeight margins on top and bottom. teleControlSpacerAdapter stays on spacerHelperA, so that helper is then used by one adapter only. I still need to check whether anything else reuses spacerHelperA, and whether the added top margin doubles up visually with a neighbouring section.

For the query, the chain is create, then onErrorReturn, then delay. The DatsControlRequest therefore runs as soon as it is subscribed, and only the emitted value, including one mapped from an error, is held for delayTime. What is wanted is to wait before sending, so delay is the wrong operator. delaySubscription postpones the subscription to the source, so the request is not issued until the time has passed. I pass Schedulers.io() so the timer itself runs on io rather than computation. Emissions after that still reach DatsResultCallback through observeOn(AndroidSchedulers.mainThread()), and onErrorReturn still turns failures into values. The old comment describes the delay-after-error behaviour, so it has to be rewritten to match.

One edge case changes. Unsubscribing during the wait now means the request is never sent at all, where before it was already in flight. A test should confirm that DatsControlRequest does not run before delayTime and that a failed query still reaches the callback as a mapped value. It should also check that the three spacer adapters hold distinct helper instances.